When the video tip modal's "Got it" button is tapped, the tip is not reliably remembered as seen. The modal closes right away, and the work that stores the seen flag may never finish, so the same tip can show up again. "Got it" should mark the tip as seen and then close the modal. The destinations test should prove this end to end, with the tip actually stored as seen and the app back on the main screen, in place of the current welcome-help check.

Right now showVideoTipModal's "Got it" handler dispatches SaveViewingAction and calls resultNavigator.navigateBack(result = true) in the same click. Per the updated doc comment, closing the modal clears VideoTipViewModel, and the save runs on that view model's scope. So navigating back at once can cancel the write before it lands. I'll keep a remembered gotIt flag and only navigate back from a LaunchedEffect keyed on gotIt and state.hasBeenSeen, once both are true. I could wait in the click handler or move the save to a longer-lived scope, but that means coroutine plumbing in the UI or changes to the view model's lifetime. Reacting to state the view model already exposes keeps the fix inside the composable. "Close" still navigates back with false right away.

The only edge case I see is a tip already seen before the modal opens. In that case, after the click, hasBeenSeen is probably already true and the effect closes at once, which is fine. If the state never turns true, the modal stays open. That is arguably better than a silent loss, but it's worth keeping in mind.

In DestinationsTest I'm replacing the welcome-help block with a video-tip block, which drops the shadowOf import and adds TipRegistry. The welcome-help check goes away, so that coverage is lost. The new block gets the persisted app state repository from the Hilt AppComponent and clicks "Got it". Then, within 15 seconds, it requires two things: the nav controller's current route is MainDestination, and hasTipBeenSeen returns true for TipRegistry.findByFileName("quiz"), checked on Dispatchers.IO. This probably assumes the video-tip destination is opened with the "quiz" tip, which I still need to confirm in the destination args. Checking both the stored flag and the route catches the old race as well as a modal that never closes.